In ShowImageActivity's click handling, two places create a local variable that is used only once. The Setting menu action keeps an `intent` variable just to start ActivitySetting, and the copy/move destination step keeps a `file` variable just to read its parent directory. These one-use locals clutter the switch-based handler and make it harder to read. Tidy both spots so they are simpler, and keep the behaviour exactly the same.

Right now the R.id.Setting case builds an Intent for ActivitySetting, stores it in a local `intent`, and passes that to startActivity. The bottom-sheet destination handler builds a File from Global.ALBUM_LIST_NEW.get(position).getMediaPath(), stores it in a local `file`, and then assigns its getParent() to parentName before starting CopyMultiple or the move path. Neither local is read again. The existing comment stresses that the destination is the parent directory, not the media path itself. So the only outcome that matters is the value of parentName, and the File object does not need a name.

I'll inline both expressions. The calls and the order they run in stay the same, so nothing changes at runtime. That includes the case where getParent() returns null for a path with no parent, which behaves exactly as it does today. The nearby slideshow case uses `intentS`, so I'll check that it never depended on `intent` being in scope elsewhere in the switch. No tests need to change; this is a readability cleanup with no change in behaviour.